A few private helpers in BsOnline use confusing local and parameter names: a loop index called `her`, a parameter `send_send` that is easily confused with the `send` buffer, and locals `aa` and `hoge` in `getlength`. These names make the byte-packing, send-buffer and length-scanning code hard to read and review. Give them clear, descriptive names without changing any behaviour.

The packing loop iterates `count` times, where `count` is `size / 4`, and it reads four source bytes per pass. Its index is named `her`, which says nothing. `i` is the conventional name. In `_setsendend`, the string argument is named `send_send`. That name sits right next to the field `send`, the char buffer it gets copied into, so the arraycopy line reads as if something is copied into itself. The argument is the text of one line, which is then followed by "\r\n", so `line` fits. In `getlength`, `aa` holds the trimmed length and `hoge` holds the trimmed string. I'll call them `len` and `trimmed`. I considered also replacing the repeated `info.trim()` calls in the loop condition and returns with the new locals. That would be a small logic refactor, though, and I'd rather keep this change purely a rename.

There are edge cases to check. The name `len` is already used inside `_setsendend`, probably for the current buffer fill. That is a different method, so the new local in `getlength` does not clash with it. Java scoping keeps these separate, but I still need to confirm that `getlength` has no `len` field or local that the new name would shadow. All three names are private locals or parameters, so no callers change. No new test is needed beyond the existing behaviour. If any exists, it should still show the same length result for strings with a single trailing space or a double space.